DrawView's gradient helpers, square and calc, carry throwaway locals. One is declared as zero and then overwritten at once. Another holds a scale of zero that is used a single time. A third holds a result that is returned straight away. They should read plainly, with the same results, to match the cleanup going on across the library.

In square, other is set to 0 and then right away reassigned from calc(me, degrees). The first value is dead, and declaring it at the point of assignment says the same thing more clearly. In calc, the tangent of the angle times me goes into a BigDecimal. It is rounded with setScale using a local scale of 0 and ROUND_UP, turned into an int in a calcValue local, and then returned. Both locals add nothing. I'll inline the zero scale and return the rounded intValue directly.

The behaviour must stay identical. It is still zero decimal places, still ROUND_UP (away from zero, so negative tangents round toward more negative), and still intValue truncation of that integral value. The arr contents in square are unchanged. I'm leaving the deprecated ROUND_UP constant alone, since moving to RoundingMode is a separate change. A test could pin calc's output for a few angles, including one with a negative tangent, before and after.